On the purchase invoice list, pulling to refresh or loading more while offline, or when parsing the response fails, leaves the refresh or load-more spinner running indefinitely. The indicator should stop and show a failed state so the user can retry.

Right now, in the data-loading method of PurchaseInvoiceActivity, the no-network check shows a toast and returns early. Nothing tells mRefreshLayout that the refresh or load-more is over, so the header or footer animation never stops. The same gap exists in the response callback. When parsing throws, the catch block only prints the stack trace, and the layout again stays stuck. The isInit flag already tells the two cases apart. A pull-to-refresh should end with finishRefresh(false), and a load-more with finishLoadMore(false).

I'll add that branching call at both exit points and pass false so the layout shows a failure instead of a success. I won't move the calls into a shared finally, because the success path probably already finishes the layout with its own state. Other failure callbacks, such as a network error from the request layer, still need a look to see whether they finish the layout too. A test should pin down that going offline, or getting a malformed response, ends the matching indicator as failed in both the refresh and load-more cases.